On the remote control settings screen, and on the main remote control screen, pressing the left arrow key sends the "up" code instead of the "left" code. Users cannot steer devices left or learn a left command. The left key should send its own left code for the current device type. The project also needs to build again against the updated, generic SDKUtils.

In RemoteControlSettingActivity the click listener on aRemoteControlLeft calls textControl with OperationUtils.controlTopList[deviceType]. So "left" repeats "up". The bottom and right buttons each use their own list, controlBottomList and controlRightList. This looks like a copy-paste slip. The fix is to index controlLeftList with the same deviceType, which keeps it in line with the other directions. RemoteControlActivity has the same mistake in its own control call, so I fix both. A test should check that tapping left sends the entry from controlLeftList, and that it differs from the top entry, for each supported deviceType. That assumes controlLeftList has an entry for every deviceType the top list covers, which I should confirm.

Separately, SDKUtils is now generic, so every bare SDKUtils() call no longer compiles. For the devicesMsgListPlc calls in the sync and IR-test observers I use SDKUtils<Any>(), since no typed list is involved. The other activities need the same update. LampLightActivity's devicesMore takes a typed list, so it gets SDKUtils<MsgControlLight>() there. The !! on gateWayMac and gateWayType stay as they are.